The sync upload code in SyncManager carries unclear leftover names that make it harder to read and maintain. The date-to-milliseconds conversions are held in locals called "sss", and the upload start copies the account into a local variable that serves no purpose. I want these cleaned up so that a reader can tell at a glance what each value holds. What the sync run sends and when it starts must not change.

Right now SyncManager converts dates in the same way in several places. One is the stopEndDate of one kind of record, and two others are the date field of other records. Each parses the text with dateFormat, takes getTime(), joins that onto an empty string and stores it in a local called "sss", then passes it to appendQueryParameter under "stop" or "date". The name says nothing. The value is epoch milliseconds, so I'll call it "millis" in all three places. I'll keep the empty-catch ParseException handling, so a bad date still just leaves the field out, and I'll keep the lenient parsing the comments describe. Only the names change.

At the start of an upload, the code copies acc into a local "account" and then assigns it to startSyncTask.account. That local does no work, so I'll assign acc directly. I should check that acc is final or effectively final there, since this code seems to sit inside an inner callback. It already compiles when read into the local, so reading it directly is fine. The StartSyncTask flow that follows stays as it is: onPostExecute, then uploadNextUser, then the uploads table by table.

I'm not going to pull the three conversions into one shared helper here. That would be a structural change, and I want this pass to stay a plain rename. The LessonsDetails paramInt/paramView renames go along with it in the same spirit. For testing, a check that the query parameters for one stop date and one record date come out the same as before is enough, along with a check that an unparsable date still omits the field.